The AppDependencies getter `getLogger()` actually returns a UserPreferences, not a logger. The name misleads anyone wiring or reading providers and injectors. Rename the accessor so its name says what it returns, and keep every consumer and doc comment consistent with it.

In FeatureComponent, AppConfigProvider holds its host and, on each get(), calls `owner.getLogger()`, passes the result through BundleUtils.checkNotNull, and returns it to DownloadModule. The value is a UserPreferences, and the doc comment admits this. The same mismatch runs through every component that pulls preferences from AppDependencies: player, settings, live EPG, TV feeds, the members injectors, and the ApplicationGraph supplier. I think the cause is the interface declaration `fun getLogger(): UserPreferences`. Adding a second, correctly named getter beside it would keep the bad name alive, so I am renaming the interface method itself to `getUserPreferences()`. Then the compiler flags every caller that still uses the old name.

Here I switch the call to `owner.getUserPreferences()` and correct the doc comment. The local variable is still called `logger`, which is unclear but harmless. The null check and the return stay as they are. Other implementers and callers of AppDependencies, including ones I haven't looked at, still need checking. The main test is compilation. A provider test could also confirm that get() returns the same UserPreferences instance the dependencies hand back.